Several messages in the customer service screen, and a greeting in the personal center, are assembled with verbose one-off StringBuilder chains. Examples are the "文字剩余：" remaining-character counter and the "选择图片失败【…】" log line. They are hard to read and look out of place next to ordinary Java. We want them written as plain string concatenation, with identical text and behaviour.

In CxCustomerServiceFragment the remaining-length label is built in two places, the afterTextChanged callback and the initial setup of remainLengthTv. The image-selection failure log also builds its message by constructing a StringBuilder, appending pieces and calling toString. Each of these is a single expression evaluated once, so the builder buys nothing. The javac compiler already turns a `+` concatenation into equivalent code. I'm rewriting each as `"文字剩余：" + num`, `"文字剩余：" + remainLength` and `"选择图片失败【" + e.getMessage() + "】"`. Output stays the same, including the case where e.getMessage() returns null, which both forms render as "null".

I'm deliberately leaving the `html` StringBuilder in CxPersonalCenterFragment alone. It is appended to across several branches, so a builder fits there. The inline typeName construction inside it becomes simple concatenation too. Dropping the String.valueOf wrapper keeps the null-to-"null" conversion, because concatenation performs it as well. No behaviour changes, so there is nothing new to test. A quick check that the counter still shows "文字剩余：" followed by the number as text is typed, and that the greeting still reads the login type followed by "用户", is enough.